The in-app update snackbar gets its message and its restart button label from bare numeric resource IDs. These silently break or show the wrong text whenever the resource table is regenerated. The two strings should resolve through their named string resources so the snackbar keeps showing the right text.

In InAppUpdateHelper, the indefinite Snackbar shown after a flexible update downloads calls activity.getString with the literals 2131952427 and 2131952293. The same holds for the action that calls completeFlexibleUpdate. Those integers are only valid for one particular build of the R class. Adding or removing any resource can shift them, so the snackbar could show unrelated text or throw Resources.NotFoundException. The fix is to reference net.galtaro.R.string.update_downloaded and net.galtaro.R.string.restart by name.

I use the fully qualified name because this file already uses an unqualified R for R.id.snackbar_text. That R is probably the Material library's R, and I don't want to disturb it. The same cleanup of literal IDs is happening across other helpers, views and activities, so I should check that the named strings exist in the app's resources. A quick check on a device or in an instrumented test should confirm the snackbar shows the expected message and restart label and that tapping the action still completes the update.